The main viewing activity's Kotlin code produces a steady stream of compiler and IDE warnings: redundant local aliases for the activity, a split declaration and assignment, safe calls on values that are probably never null, an unused view lookup in the progress dialog, an unused lambda label, a needless cast, and a one-off local holding a string resource id. The noise hides warnings that matter and makes the file harder to read. I want these warnings gone while the activity keeps doing exactly what it does today: NFC dispatch, sharing JSON, tab layout, and structure parsing.

Right now the activity repeats a few small habits. Both `onCreate` and `onCreateOptionsMenu` copy `this` into a local `context` and then pass that alias to `NfcAdapter.getDefaultAdapter`, `PendingIntent.getActivity`, the `Intent` constructor, and the `Button` and `TextView` constructors. The alias adds nothing, since `this` is already the activity and already a Context. I can pass `this` directly, and the same objects are constructed with the same arguments.

Several other spots are flagged for the same kind of reason. `setSearchingMode` declares `toolbarParams` on one line and assigns it on the next, and that can be a single `val`. The export helper puts `R.string.share_with_app` into `chooserTitleStringId` only to use it once in `setChooserTitle`, so I can inline it. In the progress dialog, the `progressBar` lookup through `findViewById` is never read. It only fetches a reference and changes no view state, so I can drop it without side effects. In `setTabLayoutMode`, the `keyword@` label on the `post` lambda is never the target of a labelled return, so I can remove it.

The two nullable-looking calls need a little more care. The share-JSON menu branch calls `JsonTransformer.prettyPrintPlain(this, it)?.let`, and the background task calls `transformToStructureNodeNameless(activity, data)?.let`. The compiler marks those safe calls as unnecessary, which means both functions probably declare non-null return types. I still need to check both signatures before I change anything. If that holds, a plain `.let` behaves the same: `exportAsFile` still gets the pretty text, and `cppResult` is still written on the background thread for `onPostExecute` to read. If either function could actually return null, the warning would not appear, so removing the safe call only works while those signatures stay non-null.

The offscreen page limit is the one change that touches a failure path. Today `(mViewPager.adapter as SectionsPagerAdapter).count` casts only to reach `count`, but `count` lives on the base pager adapter, so the cast is not needed. I will use `mViewPager.adapter!!.count` instead. When the adapter is the expected `SectionsPagerAdapter`, the result is identical. If the adapter were null, both versions throw: one from the cast and one from `!!`. The only difference is that a different adapter type would no longer fail on a cast, which is if anything more lenient. An adapter is set earlier in that same method, so in practice this path is not reached with null.

The other approach the code suggests is to silence these warnings with suppression annotations. That would keep the dead variable, the label and the aliases in place and leave the file exactly as hard to read, so I would rather fix the sources. The companion work in the tree-view binder follows the same direction: it replaces the raw `0`/`1`/`2` status values with the named `ExpertNodeInterface` constants and drops redundant `findViewById` casts, so the cleanup is consistent across files. I will leave deliberate choices such as the `0` flags argument to `PendingIntent.getActivity` untouched, because changing them would change behavior and falls outside this task.

There is little pure logic here for a unit test to cover, so verification is mainly that the file compiles with these warnings gone, plus a manual run of the affected paths. Scanning a tag should still reach `onNewIntent` on the existing instance. Sharing JSON should still open the chooser with the "share with app" title and a readable stream. The tabs should still switch between scrollable and fixed mode after layout, and swiping should not rebuild fragments. If an instrumented test exists for the share flow, it should pin down that the chooser intent carries `FLAG_GRANT_READ_URI_PERMISSION` and the right MIME type.